On the deposit payment screen, a payer can get stuck. If the server answers an Alipay or WeChat order request without result data, that reply is still kept, and every later tap on the pay button reuses it, so no new order is ever requested for that channel. Failed requests also give the user no message at all. A reply that carries no pay data should count as no reply, so the next tap asks the server again. A failed request should show the server's error message so the payer knows something went wrong.

Right now DepositPaymentActivity keeps the server's order replies in aliOrderDepositPayResult and wxOrderDepositPayResult. The to_pay branch goes to the server only when the field for the chosen channel is null. So a reply that arrives with no result data still fills the field, and every tap after that skips the request and tries to pay with a cached reply that has nothing in it. The onFailure callbacks for both requests are empty. The comment there says failures are silent, and the user gets no feedback.

The fix is to widen the guard on each channel. The request goes out when the field is null or when its getResultData() is null. I considered clearing the field in the success handler whenever the data is missing, but testing at the point of use is simpler, and it covers any path that might store a reply without data. The Alipay and WeChat guards need the same change, since each channel caches its own reply. Apart from the guard, the request code stays as it is, including the WeChat request that reuses the Alipay bean type. I'll update the field comment to say "a reply with result data" and the to_pay comment to say "a channel's reply with data". In both onFailure callbacks I'll call showToast(o.getEmsg()). The field stays null on failure, so the next tap still retries. One edge case: a reply with data on one channel must not affect the other.

To test this, the existing WeChat test builds the order and the intent inline. I'll pull that into an open() helper so a second test can share it. The new test puts empty AliOrderDepositPayResult and WxOrderDepositPayResult instances into the private fields with ReflectionHelpers, which stands for replies kept without resultData. It taps to_pay on the default channel and waits for one PayRecord. It then switches to WeChat with lin_wei, taps again, and waits for a second record. It asserts the channels are 支付宝 then 微信. That shows each tap really reached the server instead of reusing the empty cached reply. I'm assuming the default type is Alipay. That fits the first record being 支付宝, but it's worth checking against the initial value of type.

Other test files are being touched in the same round for unrelated screens. None of them touches these fields, so no other callers of these fields need adjusting here.